The post detail helper calls Glide through short, opaque method names like b(), j(), Z(), y0() and B0(), and imports a target class named g_2. Nobody can tell what these calls do without hunting through the library. The helper should use Glide's readable public API names, consistent with the rest of the app's image-loading code, so its behaviour stays the same but is easy to read and maintain.

PostDetailHelper loads medal images as bitmaps and gift icons into an ImageView using cryptic calls. Judging by how these chains are built and by matching call sites elsewhere, b() is probably asBitmap(), j() error(), Z() placeholder(), y0() into() with a custom target, and B0() into() for a view. The g_2 type used as an anonymous Bitmap target with onResourceReady(Bitmap, Transition) matches SimpleTarget. I map each one to the named equivalent rather than wrap them in local helpers. The names already exist on Glide's request builder, and the same substitution is being made across the adapters and LiveActivity (placeholder/into, error/timeout/submit, RoundedCorners for b0_2). So a uniform rename keeps the codebase consistent.

Order matters for readability only. Error stays before placeholder as it is now, and the drawable arguments (R.drawable.empty_icon) and the null-resource check inside onResourceReady stay untouched. The import must change with the type. SimpleTarget is deprecated in newer Glide, but switching to CustomTarget would require an onLoadCleared override and would change behaviour, so I leave that for later. There is no runtime change to test. The real check is that the project compiles, and that medal and gift images still render with the empty_icon fallback on a bad URL.